The call transfer test in CallTest is flaky. After tapping transfer or "to app", it assumes the first started activity is the main screen. The call screen can refresh itself in between and get recorded first, which breaks that assumption. After the second call is pushed, the test also waits only for a backend leg and then pumps once. It can click hold before the second call's state actually shows. The test should check the right intent and wait for the real visible state.

Right now the transfer test clears `host.startedActivities`, clicks `transfer_button`, and reads `startedActivities.get(0)` for the `transferId` extra. It does the same after `to_app_button` to check the component class. That only works if nothing else starts an activity in between. The call screen may relaunch itself when call state changes, though, so index 0 is probably sometimes the call screen and not `MainActivity`. I'll add a small helper that searches the started intents for the one whose component class is `MainActivity` and fails if none exists. Both checks will use it. For "to app" I'll assert that this intent has no extras. That is stronger than the old class check: it shows the main screen opened plainly, not as a transfer.

The second fix is the wait after pushing Carol's call. Waiting for `backend.calls.get(other).legs.size() == 1` and then one `host.pump()` only proves the backend saw a leg, not that the app has processed the second call. I'd rather wait on something the app itself produces. I'll poll the `NotificationManager` shadow for notification id 2 and its `EXTRA_TEXT` being "Carol". The null check covers the time before it's posted. Then the hold toggle click runs against a settled state, and the test pins down both the transfer extra and the plain return to the app.